In the push subscription list, the click handler for a row stores the tapped item in a local named `pushBeans1`. That name is a near-copy of the `pushBeans` list field and is easy to misread. I want the variable to say clearly that it is a single bean, with the toggle behaviour left exactly as it is.

The handler turns the list position into an index by subtracting `listView.getHeaderViewsCount()`. It checks that index against `pushBeans.size() - 1`, takes that element, and flips its subscribed flag. It then calls `adapter.notifyDataSetChanged()`. If the item is now subscribed it calls `syncSelectAllState()`, and otherwise it unchecks `selectAllCheckBox`. The only trouble is the local `pushBeans1`. Beside the `pushBeans` field it reads like a second list and invites a typo that would compile against the wrong thing. I'm renaming it to `bean`, a short name that is clearly one element.

This is a pure rename within one block. The bounds check, the header offset and the select-all logic stay as they are. Similar numbered or vague locals elsewhere, like `holder2`, `item1`, `data2` and `nid1`, are getting the same treatment. A test should confirm that tapping a row still toggles only that item. It should also confirm that checking the last unchecked item turns select-all on, and that unchecking any item turns it off.